In the main view model, the "workouts in the last week" count builds its cutoff from a bare literal, 604800000 milliseconds, explained only by a comment. It should use a named, self-describing duration instead, so readers and future editors can see what the number means without doing the arithmetic.

In MainViewModel the one-week cutoff is currently Date().addMillis(-604800000L). That value is then passed through toRealmInstant() into the "start > $0" query, and the query is counted to give numWorkoutsLastWeek. The literal is correct: the comment spells out 7 × 24 × 60 × 60 × 1000. The trouble is that the meaning depends on the comment staying accurate. The same cleanup is replacing magic numbers elsewhere: the cash-currency style constant in StoreViewModel and the Firebase merge-conflict error code in InitActivity. I'll use the framework's DateUtils.WEEK_IN_MILLIS rather than defining a local constant, because the platform already names this exact duration.

The replacement is a Long of the same value and is negated the same way, so the query bound and the strict "greater than" comparison stay as they are. Only the android.text.format.DateUtils import is needed. The existing comment could now be trimmed, though it does no harm if kept. A test should confirm that a workout starting just under seven days ago is counted and one starting just over seven days ago is not.